Several utility helpers behave wrongly, and the unit tests in UtilTest should prove the fixes. DorrotixUtil.getInFilePath and getOutFilePath return a boolean that is true only when the configured path is literally "true", so callers cannot get the directory at all. They should return the configured path, or the built-in default when the config has no entry. Byte-range copies such as DorrotixUtil.copyByte pad a clamped result with NUL characters. CanoUtil.makeDateType(null) throws instead of returning an empty string. These helpers feed file handling and date formatting, so they need to be right and covered by tests.

Today getInFilePath and getOutFilePath load the config properties, read skcc.scb.manage.inFilePath or outFilePath with a default under C:/TmaxSoft/JEUS5.0, and then return kWord.equalsIgnoreCase("true"). That makes the value useless: no real path equals "true". They should return kWord as a String. While there, I'll open the FileInputStream with try-with-resources so the stream is closed, and keep the fallback to the default when loading fails. Any callers that relied on the boolean probably need a look.

The byte copiers, DorrotixUtil.copyByte and both CanoUtil.copy variants, allocate a buffer of the requested size and decode the whole buffer. When the end is clamped to the source length, the unfilled slots stay zero bytes and end up as NULs in the string. The fix is to decode only the bytes that were copied (iCnt, or end-index and end-start), not to shrink the buffer. The date helpers test strPrm.length() before strPrm == null, so a null argument throws before the guard runs. Reordering the condition gives "" for null. In the two date-difference helpers, the second Calendar becomes a clone of the first, so both carry the same milliseconds instead of relying on being created within the same millisecond.

The tests should pin down these cases. copyByte("abc", 1, 5) must give exactly "bc", with no trailing NULs. makeDateType(null) must give "". getInFilePath must return the default "C:/TmaxSoft/JEUS5.0/webserver/docs/data/in" when no config is present. After framework.conf is written with inFilePath=/data/in and outFilePath=/data/out, the getters must return "/data/in" and "/data/out". The existing null check from copy("abc", 3, 1) should keep holding.